SupportViewModel still points at the old com.dalsatix subscription, account and photo-import classes and at a LogSetup property that is being renamed, so it falls out of step with the rest of the app as those classes move. It needs to use the relocated subscription, authentication and photo-import classes and the current LogSetup name, so it builds with the other modules again and keeps its existing behaviour.

Right now SupportViewModel imports AccountController and SubscriptionController from com.dalsatix.subscription, and PhotoImportUtil from com.dalsatix.util. Its companion reads LogSetup.initialized before it creates the SLF4J logger. Other code such as MapImportController, AppLaunchHandler, SystemInfoCollector and the migration action is moving to app.subscription.SubscriptionManager and AuthManager. PhotoImportUtil now sits under app.util3, where LogSetup already lives, and LogSetup is exposing __init in place of initialized. This view model has to follow those moves or it won't compile.

I'll keep the property names subscriptionController and accountController, since callers and whatever injects them probably use those names, and change only their declared types. The order in the companion init matters: LogSetup has to be touched before LoggerFactory.getLogger runs. So I'll read __init in the same place and update the comment to match. I still need to check that AuthManager and SubscriptionManager expose every member this view model calls. A build, plus a check that the logger is still created after LogSetup is set up, should confirm nothing changed.